The completion screen starts periodic location updates every time it resumes, but it never stops them. Leaving the screen keeps the GPS running, which drains battery, and each resume can stack another request. Location tracking should be active only while the screen is in the foreground. The latest fix should still be available for submit.

Right now startLocation calls LocationManager.getSmartLocationWithInterval(mContext, this) and discards the return value. Its comment says location is requested on every resume. onPause only calls super, so nothing ever cancels the interval request. After leaving the fragment, the fragment stays registered as the OnLocationUpdatedListener and keeps receiving updates. Repeated resumes probably pile up more requests. The fix is to keep the handle the call returns, a FisLocation, in a field, and call stop() on it in onPause. I'll update the comment to say the request is stopped in onPause. Updates still land in locationInfo for the next submit.

I need a null check in onPause, because a pause can arrive before startLocation has run. The handle might also be null if the manager returns nothing, and I should confirm whether it can. Each resume overwrites the field with the new handle, which is fine because the previous one was already stopped. A test should check that stop() is called on pause, and that resume after pause starts a fresh request that delivers updates again.